The square module code is cluttered with redundant explicit casts. Results of findViewById and holder.getView are still cast to ImageView, SmartRefreshLayout, LoadingView and similar types. This adds noise and lint warnings. The calls should read cleanly without those casts, and behaviour should not change.

In SquareFragment, the adapter's thumbnail call passes (ImageView) holder.getView(R.id.iv_video_thumb) to GlideLoader.loadRoundImage. The banner holder's createView assigns (ImageView) view.findViewById(R.id.banner_image) to mImageView. Both casts are probably redundant. findViewById is generic in current AndroidX/SDK levels, and holder.getView likely infers its return type from the target parameter, though I should confirm that signature. If getView is generic, the compiler infers ImageView from loadRoundImage's parameter, and the explicit cast is just noise.

I'm dropping the casts instead of adding suppression annotations, since the code already relies on inference elsewhere, for example etPostContent = findViewById(...). The same cleanup applies in PipiSelfVideoActivity, OfficePurseActivity, SquareSecondFragment and DynamicPostActivity. Where ImageView is no longer referenced, its import goes too. In SquareFragment I need to check whether ImageView is still used, for mImageView's declaration, before touching imports. Nothing at runtime changes, so a successful compile is the real check. No new test is needed beyond the existing build.